The "ONE ACTION TO TRY" card on the reading screen is still tied to the older action item model and reads that item's text. The screens now build this suggestion from the day's focus, so the card should take that focus and show its work text. The card should also be drawn as an outlined card rather than as a label with a tooltip, to match the other cards. Until this is fixed, the card does not fit the data the screens pass in and looks unlike its neighbours.

ActionButtonLambda is a two-stage content factory. The stage that isn't the default draws the heading through ReportComposables.showLabelWithTooltip with "ONE ACTION TO TRY" and nests a fresh ActionButtonLambda at stage 1 as its body. The default stage reads `this.content.text` from an ActionItem, lays it out in the column and adds an icon button. That button's click thunk is cached as a ValueProvider over `dismiss`, and its icon comes from InterpretationContent built on `dismiss`. The problem is the field type. The callers now have a DailyFocus, and the text the card should show is its `work` field, not an ActionItem's `text`.

I'll change the `content` field and the first constructor parameter to DailyFocus, and read `content.work` where `text` is taken today. The nested stage-1 instance just passes `this.content` along, so it needs no other change. For the heading I'll call showOutlinedCard with the same arguments: the title string, null, the ListFormatter.V(800618534, …) body and the 390 flags. That keeps the composition key and the recomposition behaviour the same and only changes how the card looks. InterpretationContent's constructor wants a gz0, so I'll cast `dismiss` to it. Each place that builds an ActionButtonLambda still needs a look, since they must now pass the focus object instead of an action item.

I still need to check whether `work` can be empty or null for some days, because the default stage uses it directly. A test should check three things: the outlined card shows "ONE ACTION TO TRY", the body shows the focus's work text, and the icon button still runs the dismiss action.